When a gradient in an SVG icon has no stops of its own and uses xlink:href to borrow stops from another gradient, it renders without its colours if its body holds only whitespace (a newline or indentation, as most hand-formatted or tool-written files have). Only a completely empty element follows the reference today. A gradient whose only content is whitespace should take the referenced gradient's stops, colours and offsets, just as an empty one does. Without that, many ordinary SVG files render their gradient fills wrongly.

In SvgGradient, the stop parsing decides whether to follow the xlink:href chain by checking node.getChildNodes(). Any child node counts there, whitespace text nodes included, so a gradient written over several lines with nothing but indentation inside looks as though it has stops. The href chain is skipped, and the gradient ends up with no usable stops. The existing comment even admits that only an element with no children at all follows the chain. Inside the do/while loop, each parent is checked the same way with parent.getChildNodes(). So a referenced gradient with whitespace but no stops would also stop the walk too early instead of letting it go on to the next reference.

The fix is to count stop elements instead of raw children: getElementsByTagName("stop") on the node and on each parent in the loop. I could filter getChildNodes for element nodes. But that would still treat other elements as stops. Asking for stop elements says exactly what the check means. getElementsByTagName looks at all descendants, not only direct children. That is probably harmless here, since stops only appear directly under gradients. I also need to check that the stop list built afterwards matches what the loop over stops expects. The null-parent break stays as it is, so a broken reference still ends the walk. The stale comment goes away.

A test should build a small document with the namespace declared: a base linearGradient with two stops and a referring gradient whose body is only a newline. Then it resolves the referring gradient through SvgResolver, gives it a StrokeCaps spec and calls parseStops. It should assert the colours red and blue and the offsets 0 and 1. That pins the exact case that fails today.